NavigationView exposes fields named a, b, i and j, and callers reach straight into them. Nobody reading DrawerNavigationListener, the activity that wires up the drawer, or the drawer tests can tell that these fields hold the inset foreground, the last applied window insets, the menu presenter and the item-selection listener. Give these fields meaningful names, with no change in behaviour, so the inset handling and menu callbacks can be read and maintained.

In DrawerNavigationListener, the inset callback creates a Rect on navigationView.b the first time and reuses it after that. It fills the Rect with the four system-window insets, then takes navigationView.i as the PresenterHolder that pads the menu view and forwards the insets to the header layout. It turns drawing off when there are no system insets or when navigationView.a is null. onMenuItemSelected reads navigationView.j as the NavigationListener and returns false when it is null. The existing comment even has to say "a is null", which shows how unclear the names are.

I am renaming these fields by what they hold: b becomes insets, i becomes presenter, a becomes insetForeground and j becomes listener. I am not adding getters or setters. Direct field access is how every caller already works, and a pure rename keeps the change mechanical and free of behaviour changes. The lazy Rect creation, the null check on the foreground, and the null-listener path that returns false all stay exactly as they are. I am also updating the comment so it names insetForeground.

The declarations in NavigationView have to change too, along with every other place that touches them. MainWebViewActivity assigns navigationView.j = this and needs to switch to listener. DrawerTest's insetsPadTheMenu asserts on navigationView.b and needs to switch to insets. I should search the project for any other uses of these letters on NavigationView. The test should still pin down that insets of (0, 24, 0, 48) land in the stored Rect and set the menu padding to 24 at the top and 48 at the bottom.